On the product page, choosing a colour and then a size can pick the wrong SKU. When a colour comes in fewer sizes than the product as a whole, the price shown and the item put in the cart belong to a different size from the one the user tapped. After the page reloads or the colour changes, the old size choice also lingers even though nothing is checked in the grid. Separately, links in the product detail web view to other sites should open in the phone's browser, not inside the page that carries the shop's script bridge.

Today `selectedSize` is the position the user tapped in the size grid `mTagsSize`. That grid is built by `SKUSizeGridAdapter` from the SKUs for the current colour (`mSkuMap.get(...).getSkus()`). But `checkPrice` and the add-to-cart request both turn that position into a size string with `mProductDetail.getSizeSKUList().get(selectedSize)`, which is the product-wide size list. The two lists only line up when every colour offers every size. If white lacks S, the grid shows M and L, tapping the second cell means L, yet the product-wide list gives M at that position. The price, `mSelectedProductSku` and the cart row all follow the wrong size.

The fix is to read the size from the same place the user saw it. The grid's adapter returns a `ProductSku` for each position, so I take `((ProductSku) mTagsSize.getAdapter().getItem(selectedSize)).getSize()` in all three places: the colour-and-size branch of `checkPrice`, the size-only branch used when there are no colours, and the argument built for the cart request. I could instead rebuild a per-colour list of size strings and index into that, but it would be a second copy of what the adapter already holds, and it could drift. Reading from the adapter keeps the index and its meaning tied together. In the colour-and-size branch of `checkPrice` I read the size once before the Rx chain, so the filter compares against a plain string.

The second half of the bug is a stale index. When the page data loads again, the colour selection falls back to the first colour and the size grid is rebuilt with nothing checked, yet `selectedSize` keeps its old value. `checkPrice` would then price a size the user never picked in this grid, and add-to-cart would go ahead without asking. The old position might not even exist in the new grid, and now that I index the adapter, that would fail outright. So I set `selectedSize = -1` just before `checkPrice()` in the colour branch, and before the grid adapter is replaced in the no-colour branch. With no size chosen, add-to-cart should fall back to its "please choose a spec" prompt. I should confirm that this path really is guarded by `selectedSize != -1`.

For the web view, `shouldOverrideUrlLoading` currently loads every link in the same view, and that view carries the JavaScript bridge. Pages from another site have no reason to reach it. I compare the link's host with the host of `URL_PRODUCTS[0]`, the shop's product page address. If they differ, I hand the link to an `ACTION_VIEW` intent and return true. Otherwise I keep loading it in place. `BrowserActivity` gets the same rule, measured against the `mUrl` it opened. A link whose `Uri` has no host, such as a `mailto:` link, gives a null host, so it is sent out too. If nothing can handle the intent, `startActivity` may throw, and that still needs a look.

Tests should pin down three things. First, remove white's S, pick white, and check that the second cell reads L, that the price is L's, and that the cart holds "白色 L". Second, pick a colour and size, trigger `onRefresh`, and wait for the colour grid to be rebuilt. Then the first colour should be checked, the earlier size cell unchecked, add-to-cart should show the spec toast, and the cart should stay empty. Third, in the browser screen, a foreign link should start an `ACTION_VIEW` activity and leave the last loaded URL unchanged, while a same-host page should load in place.